The GridView setup in MyFragment passes the literal 0 where it means "transparent" for the background, cache color hint and selector. This is hard to read and inconsistent with the other fragments. It should state transparency explicitly, with no change in how the grid looks.

In MyFragment, the label GridView is built in code. It calls setBackgroundColor(0), setCacheColorHint(0) and setSelector(new ColorDrawable(0)). Zero as an ARGB int is fully transparent, so the behavior is correct, but a reader has to know that. The value also looks like a placeholder or a missing resource ID. VipFragment builds a similar grid and already uses Color.TRANSPARENT for its selector while passing 0 to the other two calls, so the codebase is inconsistent.

I'll replace each 0 with Color.TRANSPARENT and apply the same cleanup to the two remaining calls in VipFragment. Color.TRANSPARENT is the constant 0, so the rendered output stays identical, including the selector drawable and the scrolling cache hint. I prefer this to a color resource because nothing is themed here and the intent is simply "no color." I need to check that android.graphics.Color is imported in MyFragment. No new test is needed beyond confirming the grid still draws with a transparent background and no visible selection highlight.